The Sense wizard's instrumented tests are flaky at the points where they press the wizard's buttons: Continue on the verify step, Finish on the finish step, and Next on the serial and main-fuse steps. A snackbar the app shows over the bottom of the screen can sit on top of a button, so a simulated tap at the button's centre lands on the snackbar instead. The wizard then never moves on, and the test times out waiting for the next step. Pressing these buttons in the tests should reliably activate them whether or not a snackbar is covering them.

Today SenseWizardTest presses its step buttons with performClick on the node found by text. That injects a touch at the centre of the node's bounds. A step's buttons sit at the foot of the screen, and the app can show a snackbar there. The injected touch goes to whatever is topmost at that point, so when a snackbar overlaps the button, the click lands on the snackbar. The wizard stays on its step, and the next await, for example "the installations are listed" or "the Sense wizard is closed", eventually fails. The test never asserted that the button was reachable; it only wanted the button's action to run.

I'll switch those presses to performSemanticsAction(SemanticsActions.OnClick). This calls the node's click action directly through the semantics tree, so overlapping UI has no effect. That means importing performSemanticsAction and SemanticsActions. The sibling tests get the same treatment. InstallerWizardTest's tapEnabled helper and its Continue and Activate presses move to the semantics action, with a comment explaining the snackbar. BleFlowTest's PairButton, AddChargeCardButton and StartChargingButton presses change too. Keeping the approach the same across the suites makes sense because they share the app scaffold and the same snackbar.

There are alternatives. I could dismiss or wait out the snackbar before each tap, but that couples every test to snackbar timing and adds more waiting. I could also scroll the button or move it away, but changing app layout to suit a test is wrong. The semantics action bypasses hit-testing, which is the thing that breaks. The cost is that these presses no longer check that the button is visibly tappable. I accept that here. Where it matters, the tests still assert it separately: "the serial is taken" uses assertIsEnabled before Next.

I'm only converting the presses on wizard step buttons that can sit at the screen's foot: Continue, Finish, and the two Next presses. The Pair button on the activate step and the installation pick stay as performClick for now. They probably aren't under the snackbar, but they're worth a look if they flake later. One edge case is that OnClick on a disabled button does nothing, or throws if the action is absent. That's why the existing wait for enabled state ahead of the serial step's Next stays in place, so that action only fires once the step is ready.

The test bodies already pin the behaviour down, and they stay unchanged. After Continue, the installations list appears. After Finish, the wizard closes and "Add charger" shows. In the pairing flow, the cloud keeps the meter's password and MainFuseSize of 25. After Next, the connect step and then the verify step appear. The only things that change are how the buttons are pressed and the two imports.